The XML response parser fills its result with a throwaway local variable for each tag it reads, and those locals have capitalised names like Code, Result and Messages. This is noisy and breaks naming conventions. I want the handling simplified with no change in behaviour, as part of a broader tidy-up of the parsers.

Right now HouseResponseResultParser handles a START_TAG by comparing the node name against "code", "result", "message" and "houseid". For each match it stores parser.nextText() in a temporary and then passes that temporary to the matching setter. The temporaries add nothing. Their capitalised names (Code, Result, Messages) read like types, and houseid is indented differently from the rest. Passing parser.nextText() straight into each setter makes the code shorter and removes the odd names. I'm keeping the if/else chain rather than switching to a map or a switch. A clean-up should not touch the matching rules.

Behaviour has to stay the same. Names still match case-sensitively at any depth, and a repeated tag still overwrites the earlier value, so the last one wins. nextText() is still called exactly once per matched tag, so the parser advances as before. XMLParser has the same pattern for result and message and gets the same cleanup. A test should check that a response with code, result, message and houseid fills all four fields, and that a duplicated tag keeps the last value.